The utilities class depends on a small in-house crypto wrapper layer (credential, crypto-object and key-generation helpers). These wrappers only forward to the Android framework and biometric APIs, so they add indirection and code to maintain. They should go, and this class should talk to the platform APIs directly, with no change in behaviour. The association-stage mapping also needs to follow the renamed update and configure values of the sub-state enum. Without that, the class no longer compiles, and those sub-states would not map to the UPDATING and CONFIGURING stages.

Today the method that turns a crypto holder into a `BiometricPrompt.CryptoObject` does not build the object itself. It calls `CryptoObjectHelper.fromCipher`, `fromSignature` and `fromMac`, and `CredentialHelper.fromIdentityCredential` for the identity credential. The key-generation path goes through `KeyGenHelper` as well: one call makes the spec builder, two set the CBC block mode and PKCS7 padding, and two more build the spec and initialise the `KeyGenerator`. All of this probably just forwards to the framework, so the three imports cost more than they give.

I plan to replace each helper call with the framework call it most likely wraps. The crypto objects will come from the `BiometricPrompt.CryptoObject` constructors that take a cipher, signature, mac or identity credential. The key spec will come from `KeyGenParameterSpec.Builder` under the same alias "androidxBiometric", with `setBlockModes(KeyProperties.BLOCK_MODE_CBC)` and `setEncryptionPaddings(KeyProperties.ENCRYPTION_PADDING_PKCS7)`, and then `keyGenerator.init(specBuilder.build())`. I'd rather drop the helpers completely than slim them down. A thin wrapper hides which overload or key property is in use, and the nearby comments already describe the framework calls. The three crypto imports can then go. The helper sources are probably removed in the same effort, but I still need to check that nothing else in the project uses them.

A few edge cases need care. The order of checks must not change: cipher first, then signature, then mac, and the identity credential only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. A holder with none of these must still return null. The `CryptoObject` constructor for an identity credential is itself tied to API 30, so it has to stay inside that version check. The builder's setters return the builder, but I keep calling them as plain statements on `specBuilder`, which is fine. The key is still fetched back later under the same alias, so the alias string must stay exactly as it is.

The second part is the sub-state mapping. The `when` on `message.subStateEnum` matches `ESubState.UPDATE` and `ESubState.CONFIG`, but the enum's update and configure constants are being renamed in another file. I'll switch these two branches to the new names and keep `else -> OTHER`, so every other sub-state still collapses the way the comment says. I should also search for other uses of the old constants across the project.

For tests, I want to check that each holder kind produces a `CryptoObject` whose matching getter returns the same instance. A holder with nothing set should return null, and on builds below R an identity-credential holder should also return null. For the stage mapping, the two renamed sub-states should map to UPDATING and CONFIGURING, and some other sub-state should map to OTHER. Key generation is hard to test without a device keystore, so an instrumented check that generates the key and fetches it back by alias would be the most useful one.